Tidy up MainActivity so it is easier to read and no longer draws lint warnings. The action bar display options are set with a bare number, which hides their meaning. The findViewById calls carry casts that are no longer needed. The replaceFragment helper copies its parameter into a pointless local variable. App behaviour should stay exactly the same.

Right now onCreate calls getSupportActionBar().setDisplayOptions(16). That value is the bit that shows the custom view, so the literal works but says nothing to a reader. I'll use ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar instead, which means importing that class. Its value should be the same 16, so the flag set is unchanged. The custom title from abs_layout should still appear, and I'm not adding other display flags. The explicit casts on the TextView, BottomNavigationView and AdView lookups can go because findViewById is generic in the support library this project compiles against. The inferred types match the declared variables, so nothing changes at runtime.

In replaceFragment, parentActivity is just an alias for the activity parameter. Calling getSupportFragmentManager() on activity directly gives the same transaction: replace main_container with the fragment, then commit. This is a pure refactor with no new paths or edge cases, so no new test is needed. A quick run should confirm the custom action bar title still shows and that bottom navigation still swaps fragments.